The profile edit screen loses most of what the user does. Tapping the man or woman picture never changes the sex. A photo taken with the camera or picked from the gallery never becomes the head icon. Pressing save hands nothing back to the screen that opened it. The nickname hint ignores the nickname the user saved last time. A missing camera fails with no message. When the upload fails, the user gets no signal, and the toast after the server replies does not show the server's message. Edits should be kept, shown and returned, and failures should be reported.

Right now childOnClick handles the save button, the head image and the camera choice, but it has no case for editpeopleInfoManImage or editpeopleInfoWomenImage. So sex keeps whatever value it loaded with. On save, the code puts "sexre" and "headIconStrre" onto getIntent(), but it never calls setResult. The launching activity therefore gets no result at all. I'll add the two sex cases and call setResult(RESULT_OK, getIntent()) after the extras are set, so the existing extras become the returned data without adding a second intent.

The nickname bug is a key mismatch. The load step reads "nickName", but the save step writes "name". A saved nickname never comes back as the hint, and the hint falls back to the login name. Reading "name" in both places fixes this, and I'll update the comments that describe the old mismatch. The camera path catches ActivityNotFoundException and does nothing. A short toast saying no camera is available is enough there.

The bigger gap is that the screen starts the camera with FLAG_CHOOSE_PHONE, and probably the gallery with FLAG_CHOOSE_IMG, but it has no onActivityResult, so the picture is thrown away. The camera writes to the file passed in EXTRA_OUTPUT, and in that case the returned data intent is usually null. So for the camera I build the uri from FILE_PIC_SCREENSHOT and localTempImageFileName rather than trusting data. For the gallery I take data.getData(), guarding against a null intent.

I could decode a Bitmap straight from the uri, but headIconStr, the stored preference and GlobalParams.USERHEADICON all work with the Base64 string that stringtoBitmap reads. So I'll add a small ImagesTools helper that reads the uri's bytes through the content resolver and returns that Base64 text, or null when the file can't be read. A result only counts when resultCode is RESULT_OK, a uri exists, the text is non-null and stringtoBitmap actually produces a bitmap. Only then do I replace headIconStr and show the round version on editpeopleInfoHeadImage. A cancelled pick, an empty camera file or a file that is not an image leaves the old icon in place. Persisting still happens on save, as it does now.

In the upload thread, the HttpClient is never shut down after the body is read, so I'll shut down its connection manager once the entity is consumed. The catch block only prints the stack trace, which probably leaves the progress dialog open and the user waiting. Sending message 2 to the handler routes the failure into what is probably the handler's failure branch; I still need to confirm what case 2 does there. In the response parsing, error is read from AjaxChangePass, but message is not. The toast shown when error == 1 then uses whatever message held before, so I'll read regist.getMessage() alongside error. Other code in the project with this same screen structure needs a look for the same fixes.

A test should drive the real flow with Robolectric. It types the fields, taps the woman image, opens the head popup, chooses the local upload, and answers the started gallery intent with a uri to a real image file. It then presses save and checks that the stored "sex", "name" and "headIconStr" match what was entered. It should also check that the activity's result is RESULT_OK with the extras, and that reopening the screen shows the saved nickname as the hint.